The view models pass bare integers like 2, 7, 8 and 13 as the message type in every Bluetooth writeData call. These are unreadable, easy to get wrong, and can drift from what the connector library defines. Each call should state its message type by name.

Right now AboutViewModel.requestVersion sends "get version" through bluetoothService.writeData with a literal 2 as the type code. The same magic numbers are scattered across the Satellite, LogFiles, SerialPort, Antenna and Operation view models. A reader has to guess that 2 means a plain text command. A typo such as 7 instead of 8 would compile silently and send the message under the wrong type. The connector library already has RayMessagesConstants, so I'll import it and use TYPE_BLT_CMD here instead of 2. I'm reusing the library's names rather than adding local constants in the app, so there is one source of truth.

The names do contain the odd BTL/BLT spelling mix, and I won't rename anything. The main edge case is that each constant has to hold exactly the integer it replaces. I still need to confirm TYPE_BLT_CMD is 2, and do the same for the other mappings. A test should check that requestVersion still writes "get version" with type 2, and that the other view models keep their previous codes.